The logged-in user is read everywhere through App.getUser_2(), a name that says nothing about what it returns and suggests there is a "user 1" somewhere. Readers of the cart screen, order, address, payment, comment and profile code have to stop and wonder which user this is. The accessor should have a clear name that reads as "the user who is currently signed in," and every caller across the app should use it consistently. Behaviour, null checks and the request parameters sent to the server stay exactly as they are.

In UserCart the accessor shows up in several places. The click handler for order_fill_et_address and toSubmitOrder check whether it returns null and, if so, send the user to LoginActivity; toSubmitOrder also shows a toast. submitOrder, the clear-cart request and the add_order request call getUser_id() on it to fill the "user_id" parameter. Nothing about this logic is wrong. The trouble is only the name getUser_2, which is unclear and hides that the value is the current session's user.

I'm renaming it to getCurrentUser rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to reach the same user and let the unclear name creep back in. So this is a straight rename at every call site, with no change to the logic. The null checks stay where they are. The places that dereference without checking, like submitOrder and add_order, still assume a user exists, just as before. I'm deliberately not adding new guards here, so the rename doesn't get mixed up with behaviour changes.

The same replacement has to happen everywhere else the accessor is used: HomeUserCart, the order, address, recharge, payment and comment activities, ClassicsHeadActivity and UserInfoActivity, including the comment in UserInfoActivity that names the accessor. App itself needs the method renamed, and I should search the whole project for any remaining getUser_2 references. The compiler will catch the ones I miss. A test only needs to confirm that a signed-in user's id still goes out as "user_id" and that a null user still leads to LoginActivity.